The code that restores a saved user at startup puts the deserialized object in a variable named `obj`. That name gives no hint that it holds the persisted user record. Rename it so the migration logic reads clearly, and keep the behavior exactly as it is.

In `loadSavedUser`, the code reads the stored object from `ObjectStore` under "data"/"user", logs it, and branches on its type. If it is a `LoginInfo`, the code migrates it into a new `AccountInfo`. If it is already an `AccountInfo`, it assigns it and returns. The variable carrying it is called `obj`, which says nothing about what it holds. I'll rename it to `saved` in every spot: the read, the log line, the null check, both `instanceof` checks and both casts. The new name matches the existing `savedLogin` local and fits alongside the other generic names I'm clarifying in the callbacks and header handling.

This is a rename only. The null check, the order of the type checks, the migration path and the early return all stay untouched. The thing to be careful about is missing an occurrence, and the compiler would flag any leftover `obj`. A test should pin down that both a stored `LoginInfo` and a stored `AccountInfo` still load into `accountInfo` as before.